On API 27 cars, the legacy property manager returns wrong or failing HVAC reads and noisy property streams. HVAC property values are fetched through the cabin manager instead of the HVAC manager. One HVAC property, 289408270, is read as a float when it should be an int. On top of that, a cabin or HVAC flow subscribed for one property emits every change the manager reports, each relabelled as the subscribed property. Consumers therefore see values that belong to other properties. Reads should go through the right manager with the right type, and each flow should emit only changes for its own property.

Today the synchronous read path treats 356517135 as an int, 358614274 and 289408270 as floats, and the four boolean ids (354419976, 354419978, 354419984, 354419986) as booleans. All of them are converted with toHvacSensorType and then asked of carCabinManager. That is the wrong manager, because an HVAC sensor type handed to the cabin manager is not the property it thinks it is. I'll switch all three HVAC branches to carHvacManager's getIntProperty, getFloatProperty and getBooleanProperty. I'll also move 289408270 into the int branch next to 356517135, since it is an int-typed HVAC property. The comment above those branches needs updating so it names the HVAC manager.

The flows have a separate bug. flowCabin and flowHvac each register a callback on their manager, and that callback receives changes for every property. onChangeEvent builds a new CarPropertyValue under the outer propertyId no matter what value.propertyId actually is. A subscriber to one property therefore gets a stream mixing every property's values. The comments even say so. The fix is an early return when value.propertyId doesn't match the sensor type this flow wants: propertyId.toCabinSensorType() in the cabin flow and propertyId.toHvacSensorType() in the HVAC flow. I compare against the converted sensor type because the callback reports manager-level ids, not the public property ids. I'm keeping the existing relabelling, which is still needed to translate back to the public id. Both explanatory comments get rewritten to match.

There is a catch. If a conversion returns null for a given propertyId, the comparison never matches, and that flow emits nothing. That is probably acceptable, because such a property couldn't have been registered meaningfully anyway, but it is worth a look. Area filtering isn't part of this. Values for other zones of the same property still pass through, and I'm leaving that as it is. Inside the cabin callback, onErrorEvent's parameter shadows the outer propertyId. onChangeEvent has no such parameter, so the outer propertyId it uses is the right one.

Tests should pin down three things. Reading 289408270 should return an int through the HVAC manager. The float and boolean HVAC ids should go to carHvacManager. And a flow for one property should emit nothing when its callback receives a change for a different sensor type, while it should emit the relabelled value when the sensor type matches.